The activity base class keeps its LoadSir service in a property called `loadsir`, while the fragment base class already calls the same thing `loadService`. Code that switches between activities and fragments has to remember two names for one concept, and the setup helpers read awkwardly. The activity property should use the same name as the fragment's, so both bases read alike and the helpers stay consistent.

Right now `KndBaseVmActivity` exposes `var loadsir: LoadService<*>?`, and its `showLoadingUi`, `showEmptyUi`, `showErrorUi` and `showSuccessUi` call it null-safely. Until a subclass assigns it, they do nothing. The fragment helper `setupFragmentLoadSir` already assigns `this.loadService`, so the fragment base evidently uses that name. I'll rename the activity property to `loadService` and update the four state methods and the comments in `onCreate` and `showLoadingUi`. Behaviour doesn't change: same type, same nullability, same callbacks. Adding an alias property would leave two names in place, which is exactly the inconsistency I want to remove.

Since the property is public and mutable, any subclass or helper that reads or writes `loadsir` breaks at compile time. The compiler finds them, but I still need to search the project for uses, `setupActivityLoadSir` first. While I'm there, I'll tidy that helper to match the fragment version. Its local `mLoadSir` becomes `loadService`, which shadows the property, so the assignment has to be explicit: `this.loadService = loadService`. The separate `kndBaseVmActivity` capture can also go, because `onLoadRetry()` inside the lambda already resolves to the extension receiver. A test should check that after setup, the retry button in the error callback calls `onLoadRetry`, and that the state methods still show the right callbacks.